The JSON and Base64 request-body helpers still build bodies with the older OkHttp static calls. After moving to a newer OkHttp these calls are deprecated for Kotlin callers and probably no longer compile. Update the helpers so the project builds, with the same request bodies as before.

Both helpers in RequestBodyFactory serialise a value with createGson(). toBase64Body first wraps the bytes in a Base64Dto. Each then calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). In the newer OkHttp these static forms are replaced, for Kotlin callers, by the toMediaType and toRequestBody extension functions. I'll use those, import them from the MediaType and RequestBody companions, and keep the same media type string and payload. Suppressing the deprecation would only delay the break, and probably wouldn't work if the old calls are errors rather than warnings.

One difference in behaviour: MediaType.parse returns null on bad input, but toMediaType throws. Our string is a fixed constant, so that case can't happen. Other call sites probably touched by the upgrade need a check too. A test should confirm each body's content type is application/json with charset utf-8, and that the written bytes equal the Gson output, including the Base64Dto wrapping.